When the Alipay verify screen gains window focus more than once while waiting in the APPLY_AUTH state, the pending check timers pile up. Earlier Timer threads are never stopped, and a stale timer can clear a newer pending check. Each focus event should leave exactly one live check, and every Timer thread should end once it has fired.

Right now, when focus arrives in APPLY_AUTH, the code builds a new Timer, assigns it to checkTimer and schedules a task. Inside the task, running on the timer thread, it sets checkTimer to null and then posts the state check to the main looper. The earlier Timer is never cancelled. Its thread stays alive after firing because nothing calls cancel. Clearing the field from the timer thread is also a race: an old task can null out a timer that a later focus event just installed, so the later one can no longer be dropped.

My fix is to cancel any existing checkTimer before making a new one and to capture the new one in a final local. The task calls cancel on its own timer so the thread shuts down. Clearing the field moves into the main-thread runnable and only happens when checkTimer still points to this timer. I would rather compare identity than null the field unconditionally, because that keeps a newer schedule safe. The code that drops a pending check on other states probably still cancels the field, and it needs a look. A test should show that several focus events in a row yield one check, and that checkTimer ends up null only when no newer timer has been set.